The favorite-address mapper no longer builds against the shared models. The place-type enum has been renamed, and the favorite model now exposes a favorite's home/work/other kind through a different accessor. The mapper needs to follow both so the app compiles again. Updating a favorite and mapping an address request must still keep or parse the favorite's kind exactly as they do today.

The mapper refers to `PlaceType` in three places. `updateFavorite` reads the old favorite's kind through `getLabelType()` and passes it into `FavoriteAddress.copy` along with the old id, position and meta. `toFavoriteAddress` takes the kind as a parameter. The request path parses `addressRequest.type` through `AddressSourceFactory.parse`. The enum is now `PlaceType2`, and `FavoriteAddress` stores `placeType` with a `getPlaceType()` accessor. Those old references no longer resolve.

The fix is a direct rename. I switch the parameter and local types to `PlaceType2` and read the kind through `getPlaceType()`. I keep `updateFavorite` carrying the existing favorite's type rather than the null passed into `toFavoriteAddress`, so an edit never drops the home/work label. The copy mask stays 1048476. The bare `Companion.getClass()` call has an unclear purpose, so I keep it and only retarget it at `PlaceType2`.

I still need to check that `AddressSourceFactory.parse` now returns `PlaceType2`, and that other callers of `toFavoriteAddress` pass the new type. A test should pin down two things. First, `updateFavorite` keeps id, position, type and meta from the original favorite. Second, request types "work" and "home" map to `WORK` and `HOME`, and unknown strings probably fall to `OTHER`.